The app's screens each hard-code their own server address for the GetRequest and Voting endpoints, and the hosts disagree: some use http, one uses https, and several different domains appear. Every screen should talk to the same backend, with the address kept in one place so it can be changed easily.

Right now NoteFragment builds its POST StringRequest with a literal GetRequest.php address on one host. QuizFragment, MassageFragment, AbsenceFragment, LateFragment, VotingFragment and NewsFragment each carry their own literal for the same script, often on different hosts. AnswerActivity repeats a Voting.php literal three times. Because of that drift, a screen can quietly hit the wrong server, and moving the backend means editing many files. I'll point every call at shared constants on a RequestURL class in the Adapter package: GET_REQ for the request script and VOTING for voting. I could also pass the base URL in through some configuration object, but a static constant fits how these fragments already build requests inline, and nothing else changes.

In NoteFragment only the URL argument and the import change. The listener, showDialog and hideDialog, and the POST method stay as they are. RequestURL itself still needs to be created, with the right scheme and host chosen once. A simple check should assert that each screen's request targets RequestURL's value and not a leftover literal.